The profile edit screen for frequency language sets up its action bar through unclear one-letter methods and imports Objects from an unusual j$.util package. It should use the standard action bar calls and java.util.Objects, so the screen still shows the up arrow, home and title and stays readable and maintainable.

Today onCreate in ProfileEditFrequencyLanguageActivity sets the Toolbar as the support action bar. Inside the null check on getSupportActionBar() it calls o(true), p(true) and q(true), and nothing in the file says what those do. The onboarding frequency language activity has the same three-call pattern, but with the letters n, o and p. So the letters cannot be trusted as a mapping, and I read the intent from what each screen needs. This profile edit screen is reached from elsewhere and needs an up arrow, the home affordance and a title. That means setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true).

I keep the null guard as it is. The Objects import moves to java.util.Objects, the standard class, and its call sites in the file probably need no other change, though I still need to check them. The onboarding activity gets the same treatment with false values, because it hides all three. A test should confirm that the profile edit toolbar shows the up arrow and the title, and that pressing up leaves the screen.